Several player actions routed through DispatchingLambda do nothing in the built app. The function references for resetting the session, downloading the current item, clearing the session flag, and play and pause are created with switch ids that invoke() does not handle. Their bodies sit in a file kept outside the build, next to real library internals. Those five actions should work again from the built class, and play and pause should still go out only when the player advertises the matching command. Cases whose dependencies don't exist in the project should stay out of the build.

Right now invoke() in DispatchingLambda switches on switchId, and the cases shown start at 10 (the Firebase thread-name check). Every PlayerViewModel case lives in DispatchingLambdaLibraryCases, which is not built. That file claims to hold only library internals merged into the class, but it actually mixes app cases into them. So the ids for resetSession, downloadCurrent, the sessionFlow flag update, play and pause never reach a matching case in the built invoke().

I'll return the cases whose targets exist: 2, 3, 4, 6, 7, 24 and 26. Cases 24 and 26 repeat downloadCurrent and resetSession. Only PlayerScreenContent creates them, and nothing references that file, but the cases cost nothing and keep the ids complete. I'm not moving the whole library-cases file, because it also holds cases that can't compile. Cases 1 and 25 need PlayerLaunchBlock. Case 5 needs ListHelpers, ValuePair, QueueItem and a selectItem that PlayerViewModel lacks. Cases 8 and 9 need EqualizerDialog and a dialogState. Cases 19 to 23 need SelectionModel. These go into a separate unbuilt DispatchingLambdaAppCases file, with a note on what each one is missing. The library-cases header gets rewritten to say where the app's cases went.

The moved bodies have to use what PlayerViewModel exposes. That means getSessionFlow() in place of the sessionFlow field, and getPlayer() returning a MediaControllerWrapper whose controller carries getAvailableCommands(), play() and pause(), in place of the PlayerHandle field. I'll keep the logic as it is. Case 4 keeps its compareAndSet retry loop with FlagHolder.copy and mask 6143. Play stays gated on command 7 and pause on command 9. Both read the player a second time and null-check it again, because it may be cleared in between. Every case returns Unit.INSTANCE.

Tests should invoke each id on a PlayerViewModel receiver and check that the right method runs. Play and pause should not fire when getPlayer() is null or when the command is absent. The session update should succeed even when another writer changes the value, which the retry loop handles. Ids 24 and 26 should behave exactly like 3 and 2.